Date-format patterns are written out as string literals in many places. The chat message controller, both ChatMessage classes, the chat list adapter, the chat screen, the invitation screen and the timeline adapter each repeat "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" by hand. If one copy drifts, stored timestamps stop parsing wherever another copy is used. The pattern should be defined once and used everywhere. While touching these classes, small redundancies such as temporary variables that are only returned or used once should go, with no change in behaviour.

In the chat message controller, messageExistsForDate builds a SimpleDateFormat from the literal "yyyy-MM-dd" to parse the incoming date. The same class holds two query methods, getLastReadMessage and getMessages. Each assigns the result of an ActiveAndroid Select chain to a local variable and then returns it on the next statement. Across the app the full "yyyy-MM-dd HH:mm:ss" pattern is repeated wherever sent, delivered or received strings are formatted or parsed. Those copies have to stay identical or parsing breaks, and nothing enforces that today.

I'll put both patterns in one shared constants holder in the constants package, as a short-date and a full-date entry. Every site then uses them. A helper that returns a ready SimpleDateFormat looks tempting, but the model class comments say instances must not be shared across threads. So I keep creating a new formatter per call and only centralise the pattern strings. The static FULL_DATE_FORMAT in the chat list adapter stays as it is, with only its pattern source changed.

The query methods can return the Select chain directly. The where, or, and, orderBy, offset and execute calls stay the same, so the queries are unchanged. The other files get the same kind of cleanup: inline single-use controller instances and dialogs, and set limit from MAX_LOAD_CHAT_MESSAGES in Chat, which gives the same value of 25. A test should check that messageExistsForDate still parses a "yyyy-MM-dd" string, and that full timestamps written by ChatMessage still parse in the adapter and timeline code.